Several Robolectric tests, including the live-tab test in IvpMainActivityTest, each repeat the same block of loopback setup: start the server, load the start-data JSON for one or more ACIDs, substitute its address for ${server}, and point every zone's hosts at it. The copies have already drifted, since only some skip ACIDs with no file. I want one shared way to do this, so the tests stay short and consistent.

Right now liveTabShowsTheRecommendedHosts starts a LoopbackServer itself. It reads /start/2337.json as UTF-8, replaces ${server} with server.url(), and answers ACID 2337 with it. Then it loops over Server.values() and calls UrlHelper.saveUrls on the parsed hostsJson. The rank, login, splash, mine and StartApp tests carry almost the same code, but it varies. StartApp checks for a null stream and does not close it. The others assume the file exists. Some take a single ACID, and one takes none.

I'll pull this into a static helper in the com.welvidor.natives.ivp test package. It takes varargs ACIDs and returns the started server, so @After can still shut it down. I'm choosing a helper over a base test class because these tests have different setups, some in @Before and some in the test body. The helper closes each stream with try-with-resources, skips an ACID that has no file, and always saves hosts for every zone, including when it gets no ACIDs. Every caller switches over, and the now-unused imports of Server, JSONObject, InputStream, StandardCharsets and UrlHelper go away. The existing tests already exercise this path, so if they still pass, that pins down the behaviour.